The downloading-videos list fragment still depends on three outside helpers: the DF_progress dialog from com.df, the Llog logger from com.sellatix.cn.tools, and the pull-to-refresh library from com.pulltorefresh.library. The rest of the app is moving to its own equivalents under com.belvinex.cn, namely a progress dialog, BugLog for logging, and an in-house pull-to-refresh package. This screen should use the app's own versions so the old dependencies can be dropped. Pull-to-refresh from the top, the progress dialog, and the log output should all keep working as they do now.

Right now Downloading_Video_List_F implements PullToRefreshBase.OnRefreshListener2<ScrollView> from com.pulltorefresh.library. In its setup it finds a PullToRefreshScrollView by R.id.pull_refresh_scrollview and sets the mode to PullToRefreshBase.Mode.PULL_FROM_START. It writes progress and delete events through Llog.print and shows a DF_progress dialog under the tag "DF_progress". The surrounding code is moving to com.belvinex.cn replacements. BaseAppCompatActivity already uses ProgressDialog_F and BugLog.MyLog, and F_order_goods_detail imports com.belvinex.cn.pull.PullToRefreshBase. This fragment has to follow, or it will stop compiling once the old libraries are removed.

In the new pull package, OnRefreshListener2 and Mode look like top-level types rather than types nested inside PullToRefreshBase. So I import com.belvinex.cn.pull.OnRefreshListener2 and com.belvinex.cn.pull.Mode directly, implement OnRefreshListener2<ScrollView>, and call setMode(Mode.PULL_FROM_START). The new PullToRefreshBase still exposes getRefreshableView and setOnRefreshListener, so the rest of the wiring stays as it is. BaseFragment now implements OnRefreshListener2<ScrollView> as well, with empty onPullDownToRefresh, onPullUpToRefresh and onSearch methods, so this fragment repeating the implements clause is redundant but harmless. The new listener also has onSearch; if this fragment doesn't override it, the base's empty version applies, and the callback is probably only invoked when the header's search row is tapped.

BaseFragment also now declares its own mPullRefreshScrollView and mScrollView fields and an initRefreshScrollView helper. That helper looks up R.id.pull_to_refresh_view. This layout uses pull_refresh_scrollview and PULL_FROM_START, so I keep the fragment's own lookup and fields rather than switching to the helper, to avoid changing behaviour. Its protected fields now hide the base ones. That works because the fragment only touches its own, but it is something to revisit later.

Llog.print becomes BugLog.MyLog with the same tag and message, since that is the pattern the other converted files use. DF_progress becomes ProgressDialog_F, still lazily created in showProgress and shown with the child fragment manager under the tag "DF_progress". I keep that tag string so any code that dismisses the dialog by tag probably still finds it. I should still check that ProgressDialog_F is a DialogFragment with a no-argument constructor and the same show signature.

To verify, the fragment should build with no references to com.df, com.sellatix or com.pulltorefresh. A manual check should confirm that pulling down starts a refresh, pulling up does not, the download progress log lines still appear, and showProgress displays the dialog once without creating a duplicate.